Null-argument checks are currently spread across several project-local `ParamChecks` helpers that live in different packages (`app.util`, `app.lang`, `app.nullcheck`). Callers therefore depend on whichever copy they happen to import. The checks should all go through the single standard Kotlin runtime helper the code already relies on, so their behaviour and failure messages are the same everywhere.

In `GraphicOverlay`, the tap handling path calls `ParamChecks.checkNotNullParam` on the label under "text" and on a literal null under "graphic", then reaches `throw null`. Many other classes make the same kind of call through the same or a different `ParamChecks` import: the layer classes, `BaseEffect`, `ResourceCache`, `FeatureModel`, `CameraController` and others. Rather than pick one of the local copies to keep, I switch every call site to `Intrinsics.checkNotNullParameter`. The project already pulls in `kotlin.jvm.internal` (for example `Lambda`) and `kotlin.collections`, so the Kotlin runtime is probably on the classpath already. I keep each argument, parameter name and call order exactly as it is, and only swap the import and the method name.

I still need to check whether the local helpers throw the same exception type and message as `Intrinsics`. Any caller that catches a specific exception could notice a difference. The odd null check followed by `throw null` in `GraphicOverlay` stays as it is and deserves its own look later. Once no imports remain, the `ParamChecks` classes can probably be deleted. A test should pin down that passing null, for instance a null bitmap to `BitmapLayer`, still fails immediately and names the parameter.